The item request reply fragment is hard to read and maintain. It calls framework and lifecycle APIs through short, unclear names: K().b0 for registering a fragment result listener, this.u for the arguments, activity.x() and activity.p() for the view model store and creation extras, and a provider type g_2 with a method s. It also relies on helper classes like ViewModelExtras and ParamChecks instead of the standard AndroidX types. Other screens are being moved to the standard AndroidX names, and this fragment should follow. Behavior must stay exactly the same, including which view model instance it gets from the activity.

Today ItemRequestReplyFragment does its setup through members whose names say nothing. In a0 it registers for the "request_code_add_or_Edit_item_receivers" result through K().b0. It reads key_create_mode from this.u. It then builds a view model provider out of activity.x(), activity.p() and the t0_2 factory, wrapped in the g_2 type. Finally it calls s with a ClassRef and the default key string. A reader has to guess that these are the fragment manager's result listener, the arguments bundle, the ViewModelStore, the creation extras, and ViewModelProvider.get. The other activities in this move, such as ChangeShiftActivity and ShiftActivity, are switching the same pattern to the real AndroidX names, so this fragment should match them.

I'll use the standard names throughout. That means setFragmentResultListener, getArguments(), getViewModelStore(), getDefaultViewModelCreationExtras() typed as CreationExtras, and a plain ViewModelProvider built from the store, the existing t0_2 factory and the extras. The null check moves from ParamChecks to validation.Checks, and the message stays "store". The lookup becomes provider.get(key, ItemRequestViewModel2.class). I keep the key exactly as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment promises that any other code asking this store by default key gets the same instance, and ReceiverDialogFragment also builds a provider on the activity store. Changing the key would quietly split that sharing. I keep the ClassRef qualified-name check and its IllegalArgumentException for local and anonymous classes. I could drop it and rely on the provider's own default-key overload, but keeping the explicit key keeps behavior identical.

A few edge cases matter. The create-mode flag must still be false when there are no arguments, and false when the key is missing. Calling getArguments() twice is fine, because the bundle does not change between the two calls. The t0_2 factory type stays, since it holds the create-mode flag and currentPage and there is no readable replacement for it yet. The imports change to match: ViewModelProvider, CreationExtras and validation.Checks replace g_2's usage, ViewModelExtras and ParamChecks. The ComponentCallback(3, this) listener is unchanged. Other files that use ViewModelExtras or g_2 probably still need a look, but they are outside this fragment.

A test should check a few things. With key_create_mode set to true the fragment gets a view model in create mode. With null arguments it gets one in non-create mode. The fragment and another consumer of the activity store under the default key receive the same ItemRequestViewModel2 instance. Delivering a result on "request_code_add_or_Edit_item_receivers" reaches the fragment's callback.